The "Licences" menu entry is wired up differently on every screen. Some screens use one call style, others a different one, and the spelling varies between "licence" and "license". Every screen should open the same open-source licences list, with the same options and appearance, through one consistent, maintained approach.

Right now the menuLicences case in InfoFragmentActivity builds a LicenceDialogBuilder from the local licence package. It chains withAutoDetect, withLicenseShown, withActivityStyle(LicenceOptions.ToolbarStyle.LIGHT_DARK_TOOLBAR) and withFields over pl.bramevex.myconf.R.string, then calls start. Sibling activities call the same builder in other ways: setAutoDetect, setToolbarStyle and show; setShowHeader and setShowFooter; or withLicenceShown with the British spelling. They probably cannot all match one real API. Rather than reconcile that home-grown builder, I am moving every screen onto the AboutLibraries LibsBuilder. Its fluent with… methods and start(Activity) already match this file's chain, so only the imports, the builder class name and the style enum change, the enum to Libs.ActivityStyle.LIGHT_DARK_TOOLBAR.

The same rewrite applies to every activity with that menu case. The screens that used setShowHeader and setShowFooter now use autodetect plus shown licenses, which changes what they display, and that is deliberate. The library dependency has to be in the build, and whether the old licence package is still referenced anywhere needs a look. A test should check that tapping Licences on each screen opens the list with licenses shown and the light theme with a dark toolbar.